When a notice is created with several videos attached, the attached photos are compressed and uploaded again after each video's thumbnail finishes, instead of once. This can cause duplicate uploads and repeated completion callbacks. Photos should be processed exactly once, after every video has finished. Also, when saving a photo bitmap fails, the flow should stop after reporting failure instead of carrying on.

Right now the loop over `videoAttachList` starts an upload for each video, and inside each thumbnail's success callback the photo handling runs: the batch is cleared, bitmaps are saved, and `imageCompress` is called. With N videos, that block runs N times. The comment already says photos are handled "only from inside the video's success path", which assumes a single video. My fix is a shared counter set to the video list size before the loop. Each successful thumbnail decrements it and returns early from the `uploadWithTransferUtility` lambda unless it has reached zero. So only the last video to finish does the photo work. I use `Ref.IntRef` so the nested callbacks can mutate one shared count. A failed thumbnail never decrements, so photos are never uploaded in that case. Whether the failure path reports `callback(false)` still needs a look.

Separately, when `saveFile` is null, both the video path and the no-video else branch call `callback(false)` and then keep going. I add an explicit return after the failure callback in both places so nothing continues after a reported failure. A test should attach two or more videos and assert that `imageCompress` and the final callback each run once. It should also check that a bitmap save failure yields a single `callback(false)`.